If the home page's top box config includes a module that has no background width, the top box breaks. The height is computed by dividing by the missing width, so that module cannot be shown. Such a module should still render and keep the background height its layout already gives it, about 150dp.

Right now ServiceModuleDataView.bindView always sets the background height to the display width times background_src_height, divided by background_src_width. Both values are read with SafeJsonUtil.getInteger. A module like {"is_open_button": false} has neither field, so the width probably comes back as 0 and the integer division throws before the module is built. I will guard the division: when the width is above zero the aspect-ratio height applies, truncation included; otherwise the layout params are left alone and the height from the layout holds. I prefer that over defaulting the width to 1, because a default of 1 would turn any height into display width times height, which means nothing.

For the test I am adding a third module to the existing HomeTopBoxTest config with only is_open_button set to false. The test should expect four children in topbox, up from three. The earlier modules keep their assertions, including the 1080 height for the 1x1 one. Module 3's bg should measure IUtil.dip2px(a, 150), which I take to be the layout's own height; I still need to confirm that against the item layout.